When a player fires and the beam hits the arena instead of another player, nothing visible stays behind. The game is about painting, so a miss should leave a flat splat on the struck surface, tinted in the shooter's team colour and facing out of that surface. Splats should keep piling up as players shoot, but only the newest hundred should remain so memory and draw cost stay bounded. The splat texture should load with the rest of the map's assets, and the splats should render with the arena and players every frame.

Right now the map loads the arena model, the beam particle effect and the sounds, and each frame it renders the arena, the players and then the particle system. There is already a Splatter class with a texture list and a queue of splat entities that trims itself past 100. But createSplater only builds a TextureAttribute and never makes an entity or puts anything in the queue. The map doesn't own a Splatter at all, so nobody loads its texture or calls its update. A wall or floor hit in Player just logs nothing and moves on.

I'll have the map own one Splatter as a final field and expose it through getSplatter, so Player can reach it through its map reference. The splat texture goes into the asset manager queue beside the model and sounds. Once loading finishes I hand it to setTextures wrapped in a libGDX Array. In the render pass I call splatter.update(modelBatch) after the players and before the particle system, so the splats draw inside the same batch and the beams stay on top. The other option is to let Player create models directly or keep a list on the map. That would duplicate what Splatter already sets out to do, so I'd rather finish that class.

In Splatter, each splat becomes a textured quad in the XZ plane facing +Y. Its material combines the texture, a diffuse colour and blending. Player rotates Y onto the hit normal and offsets the quad slightly along the normal so it doesn't z-fight with the surface. When the queue grows past 100, the dropped entity's model has to be disposed, or every splat leaks a mesh. Each splat builds its own model, which is wasteful but simple. It is probably worth revisiting later.

Tests should pin down a few things. A beam aimed down at the floor that hits no player leaves exactly one splat. That splat sits just above the floor top and ahead of the shooter, and it carries the shooter's colour. Creating 150 splats keeps 100, and the oldest one left is number 50.